The timer task classes that drive repaints in the solver canvas carry numbered names, RepaintTask2 and RepaintTask3. These say nothing about what each one is for. The key-repeat task started for keys -1 to -4 should be easy to tell apart from the periodic canvas repaint. Then readers can follow the key-handling code without opening each class. Behaviour must not change.

Keys -1 through -4 in SolverCanvas each create a new Timer and schedule a RepaintTask3 at a fixed rate, with a 100 ms first delay and a 100 ms period. Each case then sets isLoadingFile and calls repaint. Separately, TextInputMIDlet schedules a RepaintTask2 on the main canvas every 500 ms. Both classes are final TimerTask subclasses that hold a SolverCanvas owner. Only the key-driven one repeats while a direction key is handled, so I'm renaming RepaintTask3 to SolverKeyRepeatTask. RepaintTask2 is the general periodic repaint, so it becomes plain RepaintTask.

This is a pure rename, so timings, the isLoadingFile assignment and the case structure all stay as they are. The four identical cases could be folded into one, but that is a separate cleanup, and I'm keeping this change mechanical. Every construction site has to be updated: the four cases here, plus the import and the constructor call in TextInputMIDlet. I still need to search for any other references, including reflective or string-based ones. No new test is needed. A successful build, and a check that the cases run as before, is enough.